Many setters and helpers in AppPreferences still use throwaway names such as str, i and z for their parameters, plus instance and i for locals in the featured-of-year methods. The Javadoc @param tags repeat those names, so docs and IDE hints say nothing useful, and each method has to be read in full to see what a value means. Please give these parameters and locals names that match what they hold, with the Javadoc updated to match. Behaviour must not change: the same preference keys, the same stores and the same values.

Each setter in this class opens an editor on defaultPrefs, or on encryptedPrefs in one case, writes one value under a fixed string key and calls apply. The stored value always arrives through a parameter named str, i or z, and the Javadoc tag names it the same way. The text beside the tag ("Theme identifier constant", "Number of columns", "Whether privacy tips have been shown") already says what the value is, so the meaning is known and only the names lag behind. hasGeneratedFeaturedOfYear and markFeaturedOfYearGenerated do the same thing with a Calendar held in instance and the year held in i.

The need is readability. An IDE parameter hint that shows "i" at a call to setPhotosSpanCount tells the caller nothing. A reader going through the year logic has to trace i back to Calendar.YEAR to see that it is the suffix of the key.

I take each name from the Javadoc text or the preference key. That gives password for both setPrivatePassword and the private savePrivatePassword, theme, upgraded, spanCount and shown. Both orientation setters get flip because their keys say "screen-flip" and "screen_flip". setSimpleCurrentUi gets ui, and the year methods get calendar and year. The code also suggests bigger cleanups: the StringBuilder key for the featured-of-year flag is built the same way in two places, and every setter repeats the same edit/put/apply steps, so a shared key function or a generic put helper would fit. I am not doing either here. A pure rename cannot change which key gets written, and keeping the scope that tight makes review trivial. Extracting helpers, or changing apply to something else, would be separate work with its own risk.

The edge cases all come down to leaving everything except identifiers alone. The key strings must stay byte-for-byte the same, including the hyphenated "key-detail-screen-flip" next to the underscored keys, or existing users would lose their stored settings. The year suffix must still come from the current time through Calendar.YEAR, so the flag still resets each calendar year. In setPrivatePassword the condition Build.VERSION.SDK_INT >= 23 && !useLegacyStorage() and its early return stay as they are, so the value still goes to encryptedPrefs in that case and to savePrivatePassword otherwise.

Each Javadoc @param tag has to be renamed together with its parameter, or the docs will point at names that no longer exist. Callers need no edits, because parameter names are not part of a Java method signature. The @NotNull annotation on setPrivatePassword stays on the renamed parameter. Other methods in the class probably carry the same kind of names, and those are worth a look later, but I am limiting this pass to these setters and the two year methods.

Since nothing observable should change, a test should pin the storage contract rather than the names. Calling setTheme, setPhotosSpanCount, setScreenFlip, setDetailScreenFlip, setSimpleCurrentUi, setPrivacyTips and setAppUpgrade should leave the given value under the exact existing key in defaultPrefs. After markFeaturedOfYearGenerated, hasGeneratedFeaturedOfYear should return true for the current year, and the flag should be stored under the prefix with that year appended. setPrivatePassword should write to encryptedPrefs on API 23 and above when legacy storage is off, and to defaultPrefs otherwise, with the same key in both cases.